When the countries list the adapter already holds is passed back into the adapter's update method, the list ends up empty and the screen shows nothing. Callers should be able to pass any list, including that same one, and get its contents back.

Right now the update method in CountriesAdapter makes sure countriesResponseArrayList exists, clears it, then adds newData when it is not null. If newData is the same object as the held list, the clear empties both before addAll runs, so nothing is left to add. A comment even says so. The fix is to take a snapshot of newData in a fresh ArrayList before clearing, then add from the snapshot. I keep the in-place refill rather than swapping the field to a new list, because the held list is probably shared with whoever passed it in, and replacing the reference would change that.

Null newData should still empty the list without failing, so the snapshot stays null in that case and the add is skipped. I update the comments to match. TagsAdapter, RadioStationsAdapter, AlphabetAdapter and GenresAdapter have the same clear-then-add pattern and get the same copy. A test should pass the adapter's own list in and check that the items remain, and pass null and check that the list is empty.